On the TV remote screen, once watching the reward ad frees the power key, a saved remote still needs a second tap on power before the code is sent. Only matching mode sends it straight away. Power should send its code immediately after being freed in every mode, so the press that triggered the ad isn't lost.

Today `initIsFree` decides whether power is free from the AB value. A value of 1 frees it on any close, error or load failure, and 2 needs a verified reward. When free, it only calls `initPower`. The doc comment says that in matching mode this already sends the code without a second tap. When `mLocalRemoteControlBean` is set, the user is probably working from a saved remote rather than matching. In that case nothing fires, and the press that opened the ad is swallowed.

The fix is to call `getInfraredCode(currentSendInst)` right after `initPower`, but only when `mLocalRemoteControlBean` is non-null. Guarding on the bean keeps matching mode from sending twice, since `initPower` already covers that path. I still need to check that `currentSendInst` holds the power instruction by the time the ad callback runs. The doc comment should drop the "in matching mode" qualifier.

The AC and EF activities are also changing so that `onVideoError` dismisses their loading dialog before `initIsFree`. Whether the TV activity's error path does the same still needs a look. A test should check that freeing power with a saved remote sends exactly one code, and that matching mode still sends exactly one.